Saving a mission image in RecheckFillInActivity calls into the photo library through the short, unclear names c_2.x and a callback b_2 whose methods are a and b. That makes the save path hard to read and to maintain. It should use the library's descriptive bitmap-saving API and callback names, and keep the current behaviour and messages.

Today, when Glide delivers the bitmap, the activity calls com.huantansheng.easyphotos.c_2.x. It passes the album directory from StorageUtils.getAlbumDir, a "mission_" name with a timestamp, the bitmap, and true. It also passes an anonymous com.huantansheng.easyphotos.j.c.b_2. In that callback, a(IOException) shows "图片保存失败" and b() shows the missing-directory message. Nobody reading the code can tell which failure a and b mean without the toast text. The callers in PicShareActivity, DoMissionActivity, WXGhSubscribeActivity, OrderDetailActivity and MissionDetailActivity move together to EasyPhotos.saveBitmapToDir and utils.bitmap.SaveBitmapCallBack, so this file has to follow the same API or it stops compiling.

I keep the arguments and the toasts exactly as they are. I only switch to saveBitmapToDir and SaveBitmapCallBack and override onIOFailed and onCreateDirFailed. The onSuccess override further down probably needs no change, but it is worth a look. A manual check should confirm that a save writes to the album directory and that each failure shows the correct toast.